Null and uninitialized-property checks across the codebase are split between several local helper classes (Checks, ArgumentChecks, NullChecks, and throwUninitialized on MediaComposables and ObjectChecks). The goal is to have every one of these sites use the standard Kotlin runtime intrinsics, so behaviour and failure messages are uniform.

In onAuthTokenChanged, the adapter calls Checks.checkNotNull on both token and user. Only after both pass does it store the token on the user and hand them to FirebaseAuth. The same guard shows up elsewhere under several different names. RetryBackoffTimer and ContentAccessor use Checks, EmailPasswordCall uses ArgumentChecks, and FlagsTaskConverter uses NullChecks. The lateinit-style guards call throwUninitialized on MediaComposables or ObjectChecks. These wrappers probably all do what kotlin.jvm.internal.Intrinsics already provides, so I'll route every site through Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Keeping the wrappers and only renaming them would leave the duplication in place.

In this file that means adding the Intrinsics import and switching both checks. The order has to stay as it is, so token is checked before user and both are checked before the assignment. A null for either argument must still fail before user.token is written or FirebaseAuth is called. A test should pass a null token and separately a null user, and confirm that each throws and that user.token is left unchanged. Once no callers remain, the old helper classes need a look to decide whether they can go.